AppModule registers the Android Application and Context into Koin through hand-built definitions. It writes the mapping keys, secondary types and eager-instance lists itself, using internal registry helpers. This duplicates what Koin's own module DSL already does. It can also drift from how Koin indexes and creates singletons. The wanted outcome is for AppModule to declare these bindings through Koin's public API, so the registrations behave exactly like every other module in the app.

Today `configure` looks up `KoinContext.rootQualifier` and builds a `BeanDefinition` around a `ContextProvider2`. It then creates a factory with `DefinitionFactories.createFactory` and adds that factory to `module.eagerInstances` when `module.createdAtStart` is set. For kind 0 it also appends `Context` and `android.app.Application` to `secondaryTypes` and writes an index key for each into `module.mappings`. All of that is Koin's `single { } binds ...` done by hand. The surrounding code is moving to real Koin types: `ContextProvider2` now takes `Scope`, and the start declaration will use `KoinApplication`. So I'll write `module.single<android.app.Application> { ... } binds arrayOf(Context::class, android.app.Application::class)` for kind 0, and `module.single<Context>` for the other kind. The lambda calls `ContextProvider2(application, 0).invoke(this, it)` for kind 0 and `ContextProvider2(application, 1).invoke(this, it)` otherwise, and casts the result.

I'm not calling the provider's internals differently, because it already returns the right object per kind. Reusing it keeps kind 0 returning the Application and the other kind returning the plain context. The DSL places the definition in the root scope, indexes it, and honours `createdAtStart`, so dropping the manual scope qualifier and eager list should be equivalent. A test should start Koin with this module and check three things: `get<Context>()` and `get<android.app.Application>()` both resolve to the same instance for kind 0, kind 1 resolves only `Context`, and a module created with eager start builds the singleton at start.